The lab-test result screen builds its records request with parameter names that no longer match the request model, and it passes its result callback under an old name. The networking layer's request models and callbacks are being brought in line with the backend's field names and one shared pair of response and failure callbacks. This screen must follow along, or it will not compile. Patient, doctor and in-call views must each keep fetching completed lab results with the same values as before: the right patient, currency and recommending doctor.

Right now the three fetch methods in LabTestResultViewModel each build a GetMedicalLabTestRequest with user_id, currency, doctor_id, statuses and is_patient. They then hand ApiRequest.getMedicalLabTest an onSuccess lambda that clears the loading flag and posts to getMedicalRecordsResponse. The request model is being renamed so its properties probably mirror the keys the backend expects: patient_id, convertCurrencyTo, recommended_by, status and view_result_to_patient. Across ApiRequest the success callback is settling on onResponse, as the recordings, family-history and IP-info callers also show. Because every call site uses named arguments, the old names simply stop resolving.

I could keep the old Kotlin names and map them to wire keys with serialization annotations. But the rest of the codebase is dropping that indirection in favour of one name everywhere, so I'll rename at the call sites. I keep named arguments so that each value stays tied to its meaning and cannot shift position silently. The mapping has to stay exact. The logged-in user's id becomes patient_id in the patient flow. The appointment patient's staff_id becomes patient_id in the doctor flow, with the doctor's own id as recommended_by and convertCurrencyTo null. JoinCallActivity.patientId with PatientHomeActivity.currencyCode covers the call flow. Every flow still asks for status "Completed" and passes true for the old is_patient flag, now named view_result_to_patient.

The failure lambdas in this file still need a look, to confirm they match whatever name ApiRequest now expects, probably onFailure. The existing !! on doctorAppointment.patient.staff_id keeps its current behaviour. A test should serialize a GetMedicalLabTestRequest from each flow and check the emitted keys and values. It should also check that a response still clears loading and reaches getMedicalRecordsResponse.